The text-editing dialog for stickers is hard to read and maintain. Several local names are cryptic or misspelled: a single-letter string for the font file, abbreviations for the font provider and typeface, a misspelled shadow button variable, a lambda parameter called "dialog1", and a field called just "value" that actually holds the text-alignment cycle state. The OK handler also prepends an empty string to text that is already a String. I want these cleaned up so the code says what it means, with exactly the same behaviour for users.

In the constructor, the dialog wires up buttons for bold, italic, underline, font, shadow, opacity and alignment. The alignment button cycles a private int field named `value` through 0, 1 and 2. The field's own comment explains the cycle, but every use of it in the listener reads as a magic number compared against a meaningless name. I am renaming it to `alignmentState` so the three branches of `alignTextButton`'s listener describe themselves. I keep the assignments, the images and the `setTextAlignment` calls exactly as they are, because this is a rename and not a change in behaviour.

The font code repeats the same three-line idiom in three places: the OK handler, the font-cycling listener on `changefont`, and the font picker's adapter callback. Each one builds a string from the font name plus ".ttf", creates a Typeface from assets and applies it. All three use `s` and `tface`. I am renaming these to `fontFile` and `typeface` in every spot so they read the same. `fp` becomes `fontProvider`. It is captured by the font button's lambda and passed to `FontsAdapter`, so both uses have to change with it. The lambda parameter `dialog1` becomes `dialog`. Before I rely on that, I need to check that no local variable named `dialog` exists in the enclosing constructor scope, because Java rejects a lambda parameter that redeclares a local. Shadowing a field is allowed, so only a local would be a problem, and the compiler will flag it if there is one.

The shadow button local `elssahdowbtn` carries a transposed spelling. I am renaming the Java variable to `elsshadowbtn` and updating its `setColorFilter` call and its click listener. The view id `R.id.sahdowbtn` keeps its spelling. Renaming it would mean touching the layout resource as well, which is a separate change, and the variable name is what readers of this class actually see.

In the OK handler, the code calls `setText("" + dialogEditText.getText().toString())` on the current sticker and again on `textsticker`. `toString()` already returns a String, and it is called before the concatenation, so the empty-string prefix adds nothing. It does not protect against a null result either. Dropping it leaves the resulting text identical. The alpha calculation, the resize calls and the `fontposition != -1` guard stay as they are.

Other spots could be tidied as well, such as the unchecked casts to `TextSticker` that the comments already warn about. Fixing those would change behaviour, so I am leaving them out and keeping this strictly to naming and redundant expressions. The crop activities are getting a similar naming pass in the same change, which keeps the cleanup consistent across the project.

Because nothing observable should change, the useful checks confirm that behaviour is preserved. Pressing the alignment button three times should step through center, view start and view end and come back to the first state, with the same icons as before. Choosing a font from the picker, or cycling with `changefont`, and then pressing OK should apply the same typeface and asset name to the sticker. Pressing OK without choosing a font should leave the sticker's typeface alone. The sticker's text after OK should equal the edit text's contents exactly. A compile-and-run pass through the dialog probably covers most of this, since the risk is limited to a missed reference or a name clash.